The video battle container's navigate callback calls back with two arguments, the destination and the player. CallbackAdapter only takes one-argument and no-argument calls, so navigation out of the battle view never reaches the screen's event handler. The destination should be passed on to it.

CallbackAdapter wraps the screen's onEvent for several kinds. Kind 1 maps a selected item to SelectGoods, and kind 6 sends BackEvent on a no-argument call. The battle container in ContentLambda5 remembers an adapter and casts it to Lambda2, a two-argument callback for the destination and the player. No class here implements that shape, so the kind 0 navigate has no working target. I'll make CallbackAdapter also implement (Any?, Any?) -> Unit. Its two-argument invoke forwards only the destination for kind 0 and ignores the player. A separate adapter class for this one case seems unnecessary. Keeping everything in one class with a when on kind matches how the other kinds already work.

Other kinds reaching the two-argument invoke do nothing, just as unknown kinds do in the existing overloads. I still need to confirm that ContentLambda5 builds the adapter with kind 0 wherever it remembers the wrapped value. A test should check that a two-argument call with kind 0 hands exactly the destination to onEvent, and that any other kind sends nothing.